The LED screen tests and the danmu tests each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the looper and returns that row's view. The duplicated copies can drift apart. New screen tests would have to copy the helper a third time. We want one shared way to reach a list row from the tests, with unchanged test behaviour.

LedScreenTest and DanMuTest both define a private static `row(View, int, int)`. Each finds the RecyclerView under the root, calls `scrollToPosition`, runs `Host.idle(1)` and returns `findViewHolderForAdapterPosition(pos).itemView`. Apart from parameter and local variable names the bodies match. Both already depend on `Host` for idling, so `Host` is the natural home for the helper. It already collects view-level utilities like the image-loaded check and the text collector. I'll add a public static `row` there with the same signature and semantics, inside the class, so it can call `idle(1)` directly. `Host` also needs the support-library `RecyclerView` import, matching what the tests use.

Then I delete both private copies and point every call site at `Host.row`. That covers the `menu` helpers for the templet list and the color and background-audio/video rows in the setting popups. Behaviour must stay identical, including the single idle before the holder lookup. If a position never gets bound, `findViewHolderForAdapterPosition` probably still returns null and the test fails with an NPE, as it does today. I'm not changing that. No new test is needed. The existing popup and menu tests in both classes pin the behaviour and should pass unchanged. I'll check whether the `RecyclerView` imports in the two test files are still used elsewhere in them.